On the product page's two-pane layout, the list beside the details ends with the purchase block and "Write a review". Shoppers can write a review there but cannot read any that other people have left. The shop already provides the reviews for a product, and the page should list them under "Write a review", one card per review. To keep the pane short, it should show only the first few, with a "Show all N reviews" toggle that turns into "Show fewer reviews". While the reviews have not arrived, nothing should appear in their place.

Right now `WideLayoutContent` adds two things to the `LazyListScope` beside the details. The first is the purchase block. The second is the "Write a review" item, which opens the review form in a sheet through `reviewOpen` until it is closed. Nothing in this list reads `ProductViewModel.reviews`, so the reviews never reach the screen. The pieces for a review card already exist in `ShopScreenLambda` kind 28, but its label `n02.t` is a null placeholder described as having no caller. The page also needs to request the reviews. I'll have `ProductScreen` call `lookup.loadReviews` once per product slug, remembering the slug so a new product triggers a fresh load.

My plan is to add one more lazy item, keyed "reviews", right after "Write a review". It collects `productViewModel.reviews` with `collectAsState` and remembers a boolean `expanded` state. When there is a response, it lays out a full-width `Column`. The column draws the first three cards, or all of them once expanded, each through `ShopScreenLambda` kind 28. Beneath the cards sits a text button whose label comes from `ComposeSwitchLambda` kind 11, given the response and the expanded state. The limit of three goes in a named constant instead of a bare literal.

I could give each review its own lazy item with `scope.items`. I'm not doing that, because the toggle and the slice of the list both depend on the same `expanded` state. Keeping them in one item keeps that state local, with no need to lift it into the view model. The number of cards is also capped until the user expands. I'll reuse the existing card lambda and the existing label lambda rather than drawing new ones, so the look matches the rest of the shop screens.

There are several edge cases. While `reviews` is null, the item draws nothing. The null and non-null branches each get their own replace-group key so the composer keeps them apart. If there are three reviews or fewer, `Math.min` clamps the count and the button is not drawn at all, since it only appears when the list is longer than three. An empty list draws an empty column. The click handler sets `expanded` to the negation of the value read in that composition. That is correct because the lambda is rebuilt on every recomposition. The expanded state lives inside the lazy item, so it probably resets if the item scrolls out and gets disposed. I think that is acceptable for a "show more" toggle.

The card's button needs a callback. Through `ak0`, which now delegates to `TaskAction` kind 28, it hands on the reviewer's name. What the page should do with that name is not defined anywhere I can find. I'll pass a callback that implements both `h51` and `NameCallback` and does nothing. For the same reason, `n02.t` becomes an empty `ItemListContent` so the card can render without a null label. The description of the product page in `ProductScreen` should now list the reviews as part of the body.

A test should run a fake view model that emits five reviews. It should check that three cards and the "Show all" button appear, that one tap shows all five, and that a second tap returns to three. With exactly three reviews, no button should appear. With a null response, the item should be empty. A separate check should confirm that `loadReviews` runs once for a slug and again only when the slug changes.